The top-bar flow collector cannot update the navigation state reliably. Its updateState call on CfTopBarViewModel hands the lambda an untyped receiver, which it casts to TopNavigationState inside the body. The collector should update the state with a properly typed receiver. The sibling state updater has the same problem and needs the same handling.

Today TopBarFlowCollector collects gimbalListener.locationState() and, for each action, calls viewModel.updateState with a lambda that casts `this` to TopNavigationState before passing it to TopNavigationState.copy. It uses mask 2, so areThereActiveSufls is kept, isInPark comes from `action is ShowAction`, and the other flag is false. The receiver is probably typed as something generic or Any on CfTopBarViewModel, so the cast sits inside the state lambda. That leaves it unclear what updateState is actually operating on.

I want the cast on the view model instead. I'll view it as BaseViewModel<TopNavigationState, Any?> from app.flow4, so updateState gets a TopNavigationState receiver and copy can take `this` directly. That cast is unchecked, so I'll add @Suppress("UNCHECKED_CAST") on invoke. I still need to check that CfTopBarViewModel really extends BaseViewModel with a TopNavigationState state. If it doesn't, the problem only moves, and a ClassCastException becomes possible. TopBarStateUpdater, which uses mask 1 with the fetched sales, needs the identical edit. A test should emit a ShowAction and a non-show action and assert that isInPark flips while areThereActiveSufls is preserved.